The goods details screen, and several others, pull values out of collections that carry no element type, so every read needs a hand-written cast. Banner URLs are cast to String and fragments from the detail pager's cache are cast to PageListener. These casts hide what each collection holds, clutter the code and defer any mismatch to a runtime ClassCastException. The wanted outcome is that these collections state their element types, so callers read values directly without casts and the compiler catches wrong contents. What the screens do at runtime should not change.

Today the banner loop builds each Lunbo from getGoods_banners().get(i) with an explicit (String) cast and the tag "2". The delayed block that fills the detail tabs casts each getFragmentCache().get(i++) to PageListener before calling loadData. It does this for the detail images, the merchants and the version logs, and each section is loaded only when its size is above zero. The page-selected handler casts the same cache entry before calling onPageSelected2 with the header height plus the header's translation. All of these casts exist only because the element types are not declared where the data comes from.

The fix is to have the data model and the pager adapter declare typed elements, then drop the casts at the call sites. I prefer this to keeping the casts, because it moves the check to compile time and removes noise. Erasure means the runtime still checks the element on each read, so behaviour is unchanged. Before removing anything I need to confirm two things. The goods data must now return a String-typed list for the banners. The adapter's fragment cache must hold PageListener values reachable with an int key, probably a list or an int-keyed map. Every fragment placed into that cache must then implement PageListener, and I still need to look at how the adapter fills it. The same cleanup probably applies to the pickup points, buy food and push receiver code.

The try/catch around the delayed load and the index shifting for skipped empty sections stay exactly as they are. A test should show that banners still get tag "2" in order, that each non-empty section reaches the right fragment index, and that selecting a tab still delivers the same offset to onPageSelected2.